The wallpaper screen builds its SCROLLABLE and FIXED tabs with the tab-pager helper classes, which now live under a descriptive package with readable names (`FragmentPagerItemAdapter`, `FragmentPagerItems`). This screen still refers to the old single-letter names. It should build the same two tabs through the new names so the app compiles.

Right now this screen constructs the pager adapter as `com.ogaclejapan.smarttablayout.a.a.c`. It passes `getSupportFragmentManager()` and a page list built from `d.a(this)`, chains `.a(...)` once for WallpaperScrollableFragment and once for WallpaperFixedFragment, and finishes with `.a`. The adapter and list classes are moving to `com.ogaclejapan.smarttablayout.utils.v4`, with descriptive names for the builder methods and fields. The old references will no longer resolve. I could keep thin wrappers under the old names, but the adapter is `final`, and a second set of names would only keep the unclear ones around.

So I swap to `FragmentPagerItemAdapter`, `FragmentPagerItems.with(this)`, `.add(...)` and `.items`. The titles, fragment classes and order stay the same, and neither page takes extras. The offscreen-limit comment counts on exactly two pages, so that count must not change. The same migration is needed in MainActivity, MyCollection and CustomTabExample2. Those also use the bundle helper, now `Bundler().putInt(...).bundle`, and MyCollection also uses `tabLayout.getTabAt`. Any remaining callers still need a check. A test should confirm that this adapter reports two pages titled SCROLLABLE and FIXED, in that order, and that it creates the matching fragment classes.